Place search on the pick-place screen does not work. The completion listener that handles Google Places results depends on helper types for sending results and closing the stream that no longer fit the rest of the code. The Kotlin side hooks the listener onto tasks through calls with unclear names.

Typing a query should stream autocomplete predictions back. Choosing a prediction should give its coordinates through the new Places API's location field. A failed or empty lookup should end the stream cleanly, so the address flow neither hangs nor crashes.

The listener is one class that switches on a `kind` integer. Kind 0 turns a `FindAutocompletePredictionsResponse` into a list of `AppPlacesPrediction`. Any other kind reads coordinates from a `FetchPlaceResponse`. It implements a raw `OnCompleteListener` and holds a `PlacesCallback`. It reports through `PlacesResults.sendResult` and `PlacesErrorHandler.DefaultImpls.close(callback, null, 1, null)`, and the coordinate branch wraps the send result in a `PlaceResult`. It is built with `this` from inside a `callbackFlow`, so its target is really the flow's `ProducerScope`. The helper layer in between only causes trouble. The prediction constructor also receives two trailing arguments, `96` and `null`, whose purpose is unclear. I expect the model constructor now takes just the seven real values, but that needs a check.

I plan to type the field and constructor parameter as `ProducerScope` and talk to the channel directly. `ChannelsKt.trySendBlocking` emits, and `close(null)` ends the flow. This matches the `trySendBlocking` the caller now uses for reverse geocoding. I will make the class generic, `OnCompleteListener<T>` with `onComplete(Task<T>)`, so Kotlin's `addOnCompleteListener` takes it cleanly in place of the unclear `.b(...)` call. I could split it into two listener classes, but keeping the `kind` switch leaves the call sites at `PlacesCompleteListener(this, 0)` and `(this, 1)`, and the casts of `getResult()` stay as they are.

The API move matters on both sides. The caller switches to `initializeWithNewPlacesApiEnabled` and requests `Place.Field.LOCATION`. So the listener must read `getPlace().getLocation()`, because `getLatLng()` belongs to the old field.

For edge cases: a failed task closes the flow in both branches. In the fetch branch a null location leaves `placeResult` null and closes. A non-null location sends an `AppLatLng`, and the returned `ChannelResult` is never null, so no close follows. The successful prediction branch also sends without closing, which leaves ending the flow to `awaitClose` and the collector. I still need to look over `selectPredictionAction`, which now collects `selectPlacePrediction` with a nullable `it`, and the prediction adapter.

Tests should pin down four things:
- a successful autocomplete task emits one list with place ids and texts mapped;
- an unsuccessful task closes the flow without emitting;
- a fetch with null location closes;
- a fetch with a location emits the matching latitude and longitude.